Several Robolectric test classes each carry their own copy of the same helpers: waiting for a particular toast text, triggering a swipe-to-refresh pull, and posting to the test server. The duplication clutters the tests and invites drift. These helpers should be shared so every test uses the same behaviour.

In this settings test, the registration cases wait by polling `AppRun.waitFor` with a lambda that compares "注册成功" or "注册失败" against `ShadowToast.getTextOfLatestToast()`. The same idiom appears in the portfolio, market and profile tests. Those files also keep private `pull` helpers that reflect into `SwipeRefreshLayout`'s `mListener`, call `onRefresh`, and then idle. Some of them also have their own server-request helpers named `data` or `reply`.

I want one toast-wait entry point on `AppRun` that takes the expected text, and one shared `pull` there. Then each test states intent rather than repeating plumbing. Here I only swap the two lambdas for `AppRun.waitForToast` and keep the assertions on the token and the store as they are. The new helper must keep the same semantics: it waits until the latest toast equals the given text, and an unmatched toast still ends in the existing `waitFor` timeout.

Other files need their private helpers and unused imports dropped. In the market test, `pull` on a `RecyclerView` changes to pulling its parent. That only works if the parent is really the refresh layout, which I still need to check.